The job creator is written against unclear library names (b_2, a_2, a), and its receiver has an empty body, so it never registers the creator. The scheduled "SyncJob" reminder notification should reliably run, and this class should read against the job library's normal API.

Right now MeloJobCreator implements b_2 and maps tags to jobs in a method called a. A "SyncJob" tag returns a new SyncJob. The nested AddReceiver extends b_2.a_2 but has an empty body. Nothing hands our creator to the job manager when the library sends its add-creator broadcast. So a scheduled SyncJob probably finds no creator for its tag, and the notification never appears. SyncJob itself is moving to extend Job and implement onRunJob, so the creator has to speak the same vocabulary. It should implement JobCreator and override create(String).

In the receiver I override the library's callback that supplies a Context and the JobManager, and add a new MeloJobCreator there. That matches the broadcast path the receiver class already suggests; calling addJobCreator from an Application subclass is the other option. The switch keeps its existing tag handling. I still need to check that the receiver is declared in the manifest with the library's action, and that no second registration adds a duplicate creator. A test should assert that create("SyncJob") returns a SyncJob, and that after the receiver fires the manager can resolve that tag.